Some shared helper classes are imported from many different packages across the codebase. TextFormatter, HotelConstants and OutlineSupport each appear under several paths, so files point at scattered locations that no longer line up. Every caller should import each helper from its one canonical package, so the project builds consistently.

This hotel payment screen imports OutlineSupport from app.support.generated.outline, HotelApiService from app.mobile.android.data.remote.hotel, HotelConstants from app.mobile.android.presentation.screen.hotel.common, and TextFormatter from app.mobile.android.util. Other files reach the same classes through yet other paths. For TextFormatter these include app.support, app.common.errors.helpers and app.mobile.core.util, among others. The homes I'm settling on are app.util.TextFormatter, app.build.support.outline.OutlineSupport, app.mobile.core.presentation.screen.hotel.constant.HotelConstants and, for HotelApiService, the com.cytavex.androidside.data.remote.hotel package.

I could add forwarding aliases at the old paths, but that keeps the scatter in place. Instead I rewrite the import lines only and leave the class bodies untouched. I also have to update every other caller, including files I haven't opened yet, since any stale path breaks compilation. The other imports here, such as WebViewConstants and PaymentConstants, probably need a separate check. The test that matters is a clean full build, plus the hotel payment screen still formatting text and prices as before.